If an account has a cat-eye camera bound to it but no gateway, the main screen shows no device pages after login, so the user cannot see or reach their camera. Once the account's device list is fetched, the main screen should show a page for each bound device, whether or not the account has a gateway.

When the ACCOUNT_DEVICE_LIST task succeeds, BaseTaskResultListener calls makeAccountDeviceListSuccess with the UserDeviceInfosEntity and stops there. The device pages in MainActivity's main_switch_view are probably rebuilt only through a path tied to gateway login, and an account with no gateway never takes that path, so the SwitchView's mList stays empty. The simplest fix is to send message 997 to mHandler right after the device list is stored, on every successful refresh. That is the same rebuild signal the rest of the code already uses, so I avoid adding a separate gateway-free branch. I still need to check that an account with a gateway isn't harmed when the rebuild also runs later after gateway login, or check that a repeated rebuild is harmless.

The test binds a Cateye device, "cmic08000000000000e9", to an account with no gateway and starts MainActivity. It waits until pages.mList is non-empty. It then asserts that the first DeviceListItemGroupView holds that device's id.